The adapter for ReqSetJoinAlertStatus names its parameters and locals after their types or the methods that produced them: reqSetJoinAlertStatus, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding, newBuilder. The sibling empty-message adapters (EmptyRequest, EmptyResponse, ResSetJoinAlertStatus) use the same awkward style. The names are long, differ from one class to the next, and make beginMessage look like a call when it is really a token. I want these adapters to read consistently with short, role-based names. Behaviour must stay exactly the same: same sizes, same bytes written, same decoding and redaction.

The adapter holds only unknown fields. encodedSize returns the byte count of unknownFields, and encode writes those same bytes, so the two have to agree. redact clears the unknown fields on a fresh builder. decode calls beginMessage, loops on nextTag until it gets -1, then closes with endMessage. Every other tag is peeked for its FieldEncoding and stored with addUnknownField. The logic is fine. The problem is naming. Each variable is named after its type or the call that produced it, so the message parameter becomes reqSetJoinAlertStatus, the beginMessage result is called beginMessage, and the builder from newBuilder is called newBuilder. That hides what the beginMessage value is for: it is an opaque token that must be handed back to endMessage.

I'll use role names: value for the message, writer and reader for the I/O objects, token, tag, fieldEncoding, and builder. They match the vocabulary of the ProtoAdapter API, and they are the same in every message class, so the empty adapters read identically. I'm not going to pull the shared decode loop into a common helper. Each adapter stays self-contained, and that kind of restructuring is out of scope for a rename. The existing comments about the token pairing and the -1 end marker stay, since they still describe the code accurately.

Because this is a pure rename, nothing about the wire format changes. The one thing I have to watch is that no old name survives inside the same method, especially in the addUnknownField call, where tag, fieldEncoding and reader all appear together. The same rename applies to EmptyRequest, EmptyResponse and ResSetJoinAlertStatus. A round-trip test would pin this down: decode some arbitrary tagged bytes, re-encode them, and expect identical output. It should also check that encodedSize equals the written length and that redact produces a message that encodes to zero bytes.